Across the app, caught exceptions go to an unclear helper, `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. That dependency is hard to understand and worth dropping. Caught exceptions should print their stack traces in the normal way, and each catch block's existing fallback behaviour should stay exactly as it is.

In this view, two catch blocks hand the exception to `a_2.a(e)`. One wraps `startActivityForResult` for the share intent and catches `FileNotFoundException`. The other is the save/share path, which then shows a `CustomToast` that depends on `needShare`. Many other classes use the same pattern: `RSAUtils`, `SDCardUtils`, `SambUtils`, `Config`, `UnRarUtil`, `RecyclerImageView` and more. The helper's name and behaviour are unclear. Calling `e.printStackTrace()` directly does the obvious thing and needs no import. I'm choosing that over adding a new wrapper, because these sites only need the trace printed. Nothing should be routed elsewhere.

Every site has to change together, so that once the last import is gone nothing still refers to `a_2`. Only the reporting call changes. The toast in this view stays as it is, and so do the `LogUtils` calls, the returns and the fallback assignments in the other classes. I'll also reword the comment in `RecyclerImageView` that mentions `a_2`. Afterwards I still need to search the project for any leftover references. A useful check is that a forced save failure still shows the right toast.